The ads example test keeps its own private, hand-written JSON config string describing which ad networks serve each component, the placement mappings, rewards, SDK keys and a suppression rule. The same kind of configuration is presumably also kept for the factory tests, so there are two copies that can drift apart. When the config format changes, the example silently keeps an outdated variant. The example should run against the same shared test configuration the factory tests use, so that there is one source of truth and the example always reflects a config the factory is actually tested against.

Right now AdsExample declares a private static CONFIG string, a long concatenated JSON blob under csdk.gluAds. It disables configUpdate, routes interstitial, rewardedInterstitial and banner to moPub, offerWall to tapjoy and surveyWall to tapResearch. It carries placement mappings, a rewards entry, keys for adColony, ironSource, mintegral, unityAds and appLovin, and an interstitial suppression rule based on time since the last dismissal. The test hands this string straight to new GluAdsFactory().createAdvertising together with the UnityPlayer.currentActivity supplier and a null third argument. The problem is duplication: this blob is probably a near-copy of the configuration GluAdsFactoryTest already builds, and keeping both in sync by hand is error-prone.

My plan is to delete CONFIG entirely and pass GluAdsFactoryTest.CFG in its place. I prefer referencing that constant over copying it into a shared helper class, because the example and the factory test live in the same test sources and a new utility would add a file for a single string. Before I do this, I need to confirm that GluAdsFactoryTest.CFG is static and not private, at least package-visible, and that both classes share a package, or that it is imported. I also need to check that it has the same shape the example relies on. If the example later triggers a specific placement, like levelEnd, or expects a rewarded amount or suppression behaviour, those have to exist in CFG too, or the example's output changes.

Nothing else in the file needs to change. The bus field, the listener and the printed C# hint stay as they are. I'll leave the printed string referring to "config" generically. To verify, the example test should still compile and run under Robolectric, and the listener should still receive the same placement events it did with the local config.